The settings and report screens are littered with redundant casts and leftover dead code, which trigger IDE and lint warnings and make the code noisier than necessary. Clean these up so the code reads clearly while the screens behave exactly as they do today.

In the about screen, `sendFeedback` builds a share intent and passes its body through `setText((CharSequence) "Feedback content")`. A `String` already is a `CharSequence`, so that cast adds nothing, and probably there is no competing overload that would need it for disambiguation. The click listener on `pref_send_feedback` casts its lambda parameter to `Preference`, but `setOnPreferenceClickListener` already types that parameter as `Preference`. Both casts only produce "redundant cast" warnings. I drop them and leave the logic untouched. The comment about `findPreference` returning null for a missing key still applies, so it stays as it is.

The same sweep covers related code. Generic `findViewById` and `findPreference` make the view and preference casts unnecessary. I also inline a pointless local in `getView`, remove a discarded extra `inflate` call, and replace a `Float.parseFloat(String.valueOf(...))` round trip on the latency with a plain numeric conversion. None of this should change behaviour. A check should confirm that the feedback chooser still opens with the same subject, recipient and body. It should also confirm that the latency text still formats the same values, for example 1500 as 1500.0 and 1.5.